EquipmentScreen still refers to the old core.game.toolkit widget package and its vocabulary: ChoiceList, setFocus, onChoice, onIndexChanged and render. The other screens and the DialogScreen base have moved to the lib.engine.core UI library, so this screen no longer fits with them. Its list callbacks and per-frame drawing are probably not reached through the dialog and list plumbing the other screens now use. The equipment screen should build against the shared UI library again and behave as before. Back and select should still move focus between the category list and the item list.

Right now EquipmentScreen imports Painter, ChoiceList and Container from core.game.toolkit. It moves focus with setFocus and answers list events through onChoice(ChoiceList, String) and onIndexChanged(ChoiceList, int). It draws through render(Painter). The neighbouring screens already use lib.engine.core.system.Painter and lib.engine.core.ui.ListControl and Container. Their names are setFocused, onSelect(ListControl, String), onScroll(ListControl, int) and draw(Painter). ListPopup calls owner.onSelect and owner.onScroll on its DialogScreen owner. So with the old names, EquipmentScreen probably overrides nothing the new plumbing invokes, and the old imports likely do not resolve at all.

The fix is a straight port with no change in behaviour. I'll swap the three imports for their lib.engine.core equivalents. Every setFocus call becomes setFocused: the one at the end of setup, the back case (64), the select case (16384) and the category choice handler. onChoice becomes onSelect and onIndexChanged becomes onScroll, both taking ListControl. The empty render becomes draw. I could keep the old method names as thin forwarders, but nothing else would call them. That would leave two vocabularies in one class, so a clean rename is better. The handler bodies stay the same, including their checks against categoryList and itemList.

Other things still need a look. ItemList and categoryList have to actually be ListControl subclasses with setFocused/isFocused. BaseMenu has to declare onSelect, onScroll and draw with compatible signatures. ItemPreview in dkii.skill.promote needs to compile against the new library. A test should open the screen and check that select on the category list moves focus to the item list. It should also check that back from the item list returns focus to the category list and shows Item.EMPTY in the preview. Finally, scrolling the category list should refresh the item list through onScroll.